Several screens call ToastUtil.showToast with a bare 0 as the duration argument. This includes the validation messages in ChangeAddressActivity's canChange (name, phone number, postcode), FeedbackActivity, and MyFragment. A reader cannot tell what the 0 means without looking up the Android constants. The call sites should state the short toast duration explicitly, so the intent is clear and every screen stays consistent. The behaviour users see should not change.

Right now canChange checks four things in order. An empty trimmed name shows "姓名不能为空". An empty phone shows "手机号码不能为空". A phone that does not match the regex ^(1([34578][0-9]))\d{8}$ shows "手机号码格式不正确". An empty postcode shows "邮编不能为空". Each message goes through ToastUtil.showToast with a literal 0 as the third argument. That 0 is the value of Toast.LENGTH_SHORT, so the fix is to pass the named constant and import android.widget.Toast. The validation logic, the regex, the messages and the choice of context (this or getApplicationContext()) all stay as they are. The result should be identical at runtime.

I could instead change ToastUtil itself, for example by adding a short-toast overload. I don't want to widen that helper's API for a readability fix, and ToastUtil's own handling of the duration argument still needs a look. So I'll only touch the call sites: FeedbackActivity's length-limit, success and empty-input toasts, and the "修改成功" toast in MyFragment, importing Toast wherever it isn't already imported. Nothing new needs testing. A quick check that each validation branch still shows its message briefly is enough.